When the supplied config JSON is malformed, the engine still starts as if nothing were wrong: the bad config is silently swapped for an empty one and only the outbounds built internally are used. A bad config should instead make the start fail, with the parse error logged so the user can see what went wrong.

Right now startEngineBody wraps JSONObject(configJson) in a try/catch that swallows any exception and substitutes an empty JSONObject. After that it removes the dns, fakedns, routing and inbounds sections and rebuilds them, so a broken config produces a running engine with none of the user's own settings. That hides the real problem behind something that looks like a successful start. The simplest fix is to stop catching here and let JSONObject throw. The new comment says the start then fails "below" with the parse error logged, which suggests an existing handler further along already catches and logs failures. I still need to confirm that this handler covers the parse step, and that nothing the start sets before parsing is left half-done.

I prefer this to logging inside a local catch and then carrying on, because carrying on is exactly the silent fallback that causes the trouble. Returning early right here would duplicate the failure handling that already exists further on. Empty or blank input also throws now, which is the right result, since an empty config has nothing to run. A test should pass malformed JSON and check two things: that the engine does not report itself running, and that the parse error gets logged. A second test with valid JSON should confirm that startup behaves as before.